The GIF maker job test taps save in the GIF editor and waits up to 60 for the saved page, but under Robolectric nothing lays out the editor's window. The preview therefore has no size, and the preview's size is what gives the made GIF its aspect. The test should run the save against a screen laid out as on a device, and report the relevant state if the wait fails.

Right now the test builds GifEditorActivity, waits for the three gifActions, and taps titleBar.tvRight straight away. Robolectric performs no window layout, so previewImage is probably still 0 by 0 when the save starts. Since the GIF's aspect comes from the preview's width and height, the save probably cannot produce the animation the device would make from that state. The block passed to started, which I take to be the diagnostic shown if the saved page never starts, reports saveState and the files in tempDir. That tells me little about this cause.

I will measure and lay out the editor's decorView myself, with exact specs of 1080 by 1920 and a layout from 0,0. That acts as a phone-sized portrait screen. I prefer this over forcing a size on previewImage alone, because the whole hierarchy then lays out the way the device does it, and the preview takes its real share of the screen. It has to happen after the frames are ready and before the tap. The diagnostic should then report saveState, previewImage's width and height, and decodeBitmap of the first GifPictureAction. That covers both the aspect's source and the frame going in. The existing checks stay as they are: the saved page's extra_uri is read, and its bytes are pulled back from the content resolver.